Casting Blink leaves a repeating scheduler task running for as long as the server is up. It only acts on its first 8 runs, so every cast adds a permanent no-op task that fires every tick. Blink's task should end once its effect is done.

Right now Blink calls scheduleSyncRepeatingTask with a 4-tick delay and a 1-tick period. The comment says the runnable only acts on its first 8 runs and teleports on the fourth, but nothing ever cancels the task. After those runs it keeps firing every tick and does nothing, so repeated casts pile up pending tasks. The runnable's own counter could cancel it, but an anonymous Runnable has no handle to its own task id. So I'll keep the id returned by the scheduler call in a final int. I'll then schedule a delayed task that calls cancelTask on that id. It needs to run after the start offset plus the runs the effect needs, so 12 ticks. The existing runnable body and its teleport timing stay as they are. I'll also update the comment.

A test should record the plugin's pending task count and cast Blink. Then it advances past those ticks and checks that the count is back to where it started. For that, no cloak should be worn and prior cooldowns should already have expired, so unrelated tasks don't skew the count.